The dialog listeners cast their Context through the ActivityHost marker type before casting to BrowserActivity. They also call AppPrefs.getHost2 where the plain getHost is meant. This indirection adds nothing and makes the code hard to follow. The listeners, starting with AddBookmarkListener, should cast straight to the activity and derive fallback titles with getHost, with no change in behaviour.

AddBookmarkListener builds a SiteRecord from the dialog, saves it through SiteManager.insertSite, then calls refreshSites on the hosting activity. That call goes through a double cast, first to ActivityHost and then to BrowserActivity. The intermediate cast does no useful work. If the context is not a BrowserActivity, the second cast throws regardless. When the title field is empty, the title comes from AppPrefs.getHost2(url). I'm moving that to getHost, the name the rest of the code and the ShareIntentFilterFavorite doc comment are switching to. I probably need to confirm that getHost gives the same host-derived title and has the same null behaviour.

I'll drop the ActivityHost import and the intermediate casts here. I'll do the same in BundleActionListener and SortDialogListener, which use the identical pattern. Keeping ActivityHost as a typed interface and calling through it would be the other route, but nothing here uses it beyond the cast. Callers still have to pass a BrowserActivity as the context. A test should pin that saving a bookmark with an empty title stores the host-derived name and triggers refreshSites.